The quiz screen still uses the old quiz-tracker package and older names for the view model's progress flow and the tracker's lifecycle calls. The rest of the app has moved to the shared tracker in the app's quiz package, so this screen needs to follow, or it falls out of step and breaks.

QuizFragment imports QuizTracker from the feedback package. It collects viewModel.progressFlow into a CounterCollector, calls tracker.value.destroy() in onDestroy, and calls tracker.value.onBackground() in onPause. RewardFragment is moving to app.quiz.QuizTracker at the same time. Its view model's counterFlow is being renamed to pageCountFlow, and the tracker's record call becomes playAnim. So QuizTracker and the view models are probably being consolidated under new names. The fix here is to switch the import to app.quiz.QuizTracker, collect passCountFlow, and use the tracker's release() and pause() methods. I could keep thin aliases for the old names, but a rename across the whole app is cleaner than leaving two spellings behind.

A few things still need a check. The quiz view model has to actually expose passCountFlow with the same element type CounterCollector expects. The app.quiz tracker has to provide release and pause with the same meaning as destroy and onBackground. Nothing else in the project should still import the feedback tracker. A test should confirm that pausing and destroying the fragment reach the tracker, and that the counter still updates from passCountFlow.